HyperlinkTool still uses the old tool API and no longer fits the rest of the tools. It keeps the "Screenstate" child as an EditorFrame and calls actionName and showSheet. Neighbouring tools have moved to the ScreenState2 / createSheetView style, and HyperlinkTool should follow them. The hyperlink action must keep working: register it, show the hyperlink sheet, take its result and insert it into the pane. The tool should compile and behave like the other single-sheet tools, so the code base is consistent and the old calls can be dropped.

Today HyperlinkTool stores the "Screenstate" child in the screenState7 field, cast to EditorFrame. Its show action is built with actionName("showHyperlinkControl"). When the action runs, it opens the sheet with showSheet(null), casts the result to HyperlinkControl and reads getResult(). The surrounding tools now speak a different vocabulary. ManipulationChooserControl takes a ScreenState2. SimCockpitTextTool and PriorityOrderTool open sheets through createSheetView. So this tool is left on the older names and has to be moved over with them.

The fix is a straight rename, not a redesign. The field type, the import and the cast in initialize3 become ScreenState2. The action name comes from translate with the same "showHyperlinkControl" key. The sheet is opened with createSheetView(null), still cast to HyperlinkControl, as the existing comment assumes. I could keep some adapter around for the old methods, but the other tools simply switch, and I want this one to look like them. The cast on this.children.get("Screenstate") will fail at runtime if whatever is registered under that key is not a ScreenState2. That needs checking where the children are wired up.

createSheetView has to return the sheet the same way showSheet did, so the result can still be read right after the call. If it does not block until the user finishes, getResult could come back empty. In that case an empty string is inserted, which the comment already accepts. A test should trigger the registered action with a LinkedHtmlPane and an option. It should check that a HyperlinkControl is created, that focus returns to the pane, and that the result text ends up in the pane. It should also check that the action is registered under the translated name.